Two names in the Screen class say the wrong thing. The public field that holds the back key's command (button 0x80000) is called `navUp`, even though its own comment and the `back` parameter of `setSoftKeys` call it the back command. The private helper that walks a widget tree and points each widget at this screen is called `setScene`, which wrongly suggests it changes a scene. Both should be renamed to say what they do, with no change in behaviour.

Today `navUp` is set by `setSoftKeys` from its `back` argument. The key handler reads it when the back button 0x80000 is pressed, `allowsBack()` holds, and the right soft key is not a hidden duplicate of the same command. The field's doc comment already calls it "the command of the back key", so the name is the only thing out of step. I'll rename it `backCommand`, next to `leftCommand` and `rightCommand`, and update the assignment in `setSoftKeys`, both uses in the key handler, and the call that restores soft keys after the screen is rebuilt. The field is public, so before settling I still need to search the project for outside reads or writes of `navUp`. Any I find have to move with it, or the build breaks.

The private `setScene(Widget)` sets `item.screen = this` and recurses through `item.children`. It is called for each top-level item when the screen adopts a fresh layout. In a class that extends Scene, a method named `setScene` reads like a scene setter and might be confused with a base-class method, so I'll call it `adoptItem`. It is private, so only its own recursive call and the loop in the rebuild path change. Behaviour should stay identical. A test should confirm that the back key still fires the stored command, stays suppressed when the right frame is NO_ICON and the commands match, and that after a rebuild every nested widget's `screen` points at this screen.